When I tap a phrase and then type or change the search while its countdown runs, the clip that plays when the timer ends can be a different phrase from the one I tapped. The clip I tapped should always be the one that plays, whatever the search says by then.

Right now the click handler starts a CountDownTimer, and only inside onFinish does it call adapter.getItem(position) and map the result through arrayList.indexOf to pick the entry in t1adres. The position comes from the tap, but the adapter is read when the countdown ends. If the filter changes in between, that position points at whatever row is there at that moment. It could be a different phrase, or one that is not found at all, in which case indexOf returns -1 and indexing t1adres fails.

The fix is to resolve the index at tap time. I compute it once into a final local right after the empty-input check, and onFinish just uses it. This also keeps several overlapping timers each tied to their own tap. The same pattern probably appears in the sibling activities and needs the same move. A test should tap a filtered row, change the search during the countdown, and check that the tapped clip plays.